On the multi-speaker text-to-speech page, the upload button should let the user pick a text file and put its contents into the text box, but picking a file does nothing. The result-handling kind for that picker is not wired up, so the chosen file is never read. Users with a script or article saved as a file have to paste it in by hand. The wanted behaviour: tapping upload opens the system document picker, and after a file is chosen its text, including Chinese text, appears in the content box ready to be spoken.

Today the multi-speaker page's picker result has nowhere to go. FeedbackResultCallback handles kinds 18, 17 and 29, and anything else falls to the branch that throws IllegalArgumentException. In DispatchRunnable, kind 2 is only a placeholder comment saying no file constructs it. The single-speaker page already hands its pick to kind 4, so I am following that shape rather than inventing another. The callback's kind 2 checks for RESULT_OK and non-null data, then runs DispatchRunnable(2, result, target) on ThreadManager's short pool, which keeps file reading off the main thread.

DispatchRunnable kind 2 reads the URI twice. The first pass feeds a UniversalDetector in 4096-byte chunks and stops at end of stream or once the detector is done. The second pass reopens the stream, decodes it with the detected charset and re-terminates every line with '\n'. The result therefore always ends in a newline, and CRLF files come out normalised. If no charset is detected, or the stream cannot be opened, the text is empty rather than decoded with a guessed charset. The runnable force-unwraps the intent data, so the callback's guard has to stay in place. The text probably reaches the EditText through SetTextRunnable on the main thread, and that needs a look.

The test builds TextSpeechActivity, switches to the "more" tab and waits for MultiTextSpeechFragment's view. It registers a content URI on the shadow ContentResolver that serves a UTF-8 Chinese sentence. It then clicks tv_upload_selector, asserts the started intent is ACTION_OPEN_DOCUMENT and feeds back RESULT_OK with the URI. Because the read is asynchronous, it idles until edContent is non-empty, then pins the exact text plus the trailing newline.